BudgetAlertManager carries some noise that makes it read badly. The job factory gets a pointless cast on a null argument, and the notification-switch guard in checkBudgetAndNotify ends with a stray double semicolon. Tidy both without changing behaviour, so the code stays easy to read and maintain.

The shared scope is built as JobKt.Job((Job) null) plus Dispatchers.getMain(). The explicit (Job) cast on null adds nothing unless Job is overloaded in a way that makes the call ambiguous, so I still need to check that JobKt.Job accepts a lone null cleanly without it. In checkBudgetAndNotify the early return when AppConfig.isNotificationSwitchOn is false is followed by an empty statement. It is harmless but reads like a typo. I am dropping both rather than restructuring the method, because the logic is fine: return when notifications are off, read the budget, and stop when it is 0f.

This belongs with the same cleanup in related classes, such as removing the redundant Iterable cast in CategoryPresets and renaming `it` to `preferences` in AppConfig. Nothing observable should change. A test should confirm that checkBudgetAndNotify still exits early when the switch is off or the budget is zero, and that the scope still runs on the main dispatcher.